In HCWallActivity, the field holding the PTZ control panel is named `wallSwitcher`, and its command listener is named `wallSwitcherListener`. Both names suggest a component that switches video walls, but the object is a `PtzControlPanel` that sends pan/tilt/zoom commands and reports PTZ results. This misleads anyone reading or changing the activity, for example when tracing `onPtzResult` or the pause and resume handling. The field and its listener should have names that say they are the PTZ panel. Behaviour must stay exactly the same.

The activity declares `private PtzControlPanel wallSwitcher` and a `PtzControlPanel.PtzCommandListener` called `wallSwitcherListener`. The panel is built in the view setup with `new PtzControlPanel(activity)`, next to `resourcePanel` and `sidePanel`. It is wired with `setListener(wallSwitcherListener)`. `onPtzResult` calls its `resetSelectedIcon(success)`, `onPause` calls `release()`, and `onResume` calls `showButton()`. Every use is about PTZ control. The name "wall switcher" probably comes from an earlier purpose of the widget and now clashes with the real wall-related classes in this file, such as `VideoWallWindowManager` and `WallPanel`. That makes the code easy to misread.

I will rename the field to `ptzPanel` and the listener to `ptzPanelListener`. This matches the existing `resourcePanel` and `sidePanel` convention and ties the listener's name to the field it is attached to. I considered renaming only the field, but a listener still called `wallSwitcherListener` would keep the confusion alive. Changing the type itself is out of scope, because `PtzControlPanel` already describes the class accurately.

The field is private and the listener is package-private, so the compiler catches every in-file use. I still need to update all seven places together: the declaration, the listener definition, the construction, `setListener`, and the three lifecycle and result callbacks. The listener is package-private, so I should search the package for any outside reference to `wallSwitcherListener`. A quick project-wide search for the old names is worthwhile too, because reflection or string-based references would not be caught by the compiler. This is a pure rename, so no new test is needed. The existing behaviour that must hold afterwards is that the panel's button appears on resume, is released on pause, and resets its selected icon when a PTZ result arrives.